A Green Arrow smoke arrow that strikes a mob directly does not vent its smoke cloud; the mob is not caught in the smoke. It should behave like a smoke arrow that lands on the ground: the cloud comes out where the arrow hits, and mobs inside are slowed. Players aim trick arrows at enemies, so a smoke arrow has to work on a direct hit. The explosive arrow already does this.

The existing explosive-arrow test shows that a trick arrow can hit a zombie and be used up there, not stuck in the ground. Smoke seems to be handled only on the block-impact path. An entity hit probably goes through the ordinary arrow damage handling, and the smoke is never released. I need to look at how TrickArrowEntity sends an entity hit by type. The smoke case should release the same cloud it releases on a block hit, at the impact point, and not follow a separate smoke-only route. That keeps ground hits and mob hits alike. I also need to check that the arrow still gets discarded afterwards, or at least does not release the cloud a second time when it later lands.

The test sets up the real flow. The player suits up as Green Arrow with the Green Arrow bow and two smoke arrows in slot 9, and a zombie stands eight blocks ahead. The player presses the weapon key, and GreenArrowBowItem.type must report TrickArrowEntity.SMOKE. The player then draws for 25 ticks, aims at the centre of the zombie's bounding box, and releases. After 20 ticks the zombie must have MOVEMENT_SLOWDOWN. That checks the whole path, from cycling the arrow type through the hit to the cloud applying its effect. The slowness is the visible sign that the cloud touched the mob. The test does not check how long the effect lasts or how strong it is.